When the comment pay dialog is recreated, for example after a rotation or after the process is restored, it forgets which pay type was chosen and falls back to 0. The account and the comment already survive recreation. The pay type should survive the same way, so the dialog comes back in the state the user left it in.

CommentPayDialog saves account and comment in onSaveInstanceState under USER_INFO_KEY and COMMENT_INFO_KEY. It reads them back in onCreate before calling super.onCreate, so the parent CoinPayDialog probably builds its view with them already set. The doc comment on onCreate says outright that type and level are not saved and are 0 after recreation. That is the bug: type is lost whenever the system recreates the dialog. Level is out of scope here, and it stays 0 after recreation.

The fix follows the existing pattern. I will write type as an int under a new key next to the other two puts. I will read it back in onCreate before super.onCreate, alongside the existing restores, because the parent may depend on type during setup. On restore I will pass the current type as the default, so an older bundle without the key leaves the value unchanged instead of forcing 0. The comment about keys having to match still holds, and I will update the onCreate doc. A test should recreate the dialog with a non-zero type and check that the type is preserved.